Exporting a timestamp loses its fractional part's meaning. A value taken at 04:05:06.050 is written with the milliseconds unpadded, as "…06.50", which reads back as half a second. So copying a table through a CSV or SQL INSERT export silently changes such timestamps. Every built-in format should write milliseconds as exactly three digits, so any timestamp survives a round trip unchanged. I also want a test against a real database. It should prove that a timestamp with 50 ms prints as .050 in CSV and comes back identical after its generated INSERT is run.

Every preset in FormatColumns uses a timestamp pattern ending in "ss.S". So does the default field and the SQL-specific FormatColumnsSql. The formatter is probably SimpleDateFormat-style. A single S there prints the millisecond count with as few digits as it needs: 50 ms becomes "50" and 5 ms becomes "5". Placed after a decimal point, that text means 0.50 or 0.5 seconds to any reader, including the database that runs our generated INSERTs. Values with three significant millisecond digits happen to work, which is probably why this went unnoticed.

The fix I prefer is to change the pattern to "ss.SSS" everywhere, so the field is always zero-padded to three digits. That covers the default, each preset that sets the timestamp pattern, and FormatColumnsSql. Patching the output after formatting would be fragile. Changing only the SQL path would leave CSV exports wrong. Padding costs nothing on the way in, because parsing ".050" still yields 50 ms. The cost is that values with fewer digits now print a leading zero or two, such as ".005" instead of ".5". That is harmless, though anything comparing exact output strings still needs a look. Sub-millisecond precision is still cut off at three digits. This change does not address that.

In the test I create a one-row table holding timestamp '2021-02-03 04:05:06.05'. The text helper needs an overload that takes a ResultSet, since it is currently fixed to the customer query. The CSV test should assert the exact output, header and "02/03/2021 04:05:06.050". Then the sqlinsert output should be executed back into the same table. Reading that table should give two identical rows of 04:05:06.05.